Some names crash the name test. When one of the five grids adds up to a number past the end of the 81-number table, that grid has no 吉凶 or 数理 entry, and the result screen fails to appear. A compound surname with a heavy given name, such as 钟离鑫麟 with a 总格 of 83, triggers it. The result should still show. That grid's 吉凶 should be blank, its 数理 line should show only its label, and the other grids and the score should display normally. This matters most because long compound names are the ones that hit it.

When the result screen is filled in, the code loops over the five grid objects in the wg array. For each one it reads name, wx and count, then reads slJx and slValue1 directly with get(...).getAsString() in every branch from 天格 to 总格. Whatever builds these objects probably adds the sl* properties only when the count has a row in the number table. For a count past that table, the keys are absent. Gson's JsonObject.get then returns null, and getAsString throws. The whole display aborts instead of showing the other four grids and the total.

I read each optional property once, at the top of the loop, with has() deciding between the stored string and an empty string. All five branches then use those locals. This keeps the failure local to the one grid and removes ten repeated lookups. I could wrap the count back into the table, which some numerology schemes do. I could also make the producer always emit placeholder sl* values. The expected behaviour here, though, is that such a grid has no 吉凶 at all, so wrapping would invent a reading. Changing the producer would push a fake value into the data that the score calculation probably also reads. Guarding at the read site leaves the data honest. name, wx and count stay required, because every grid has them whatever its count.

BaseTestNameAct has the same loop with the same direct reads, so it needs the identical guard or it will crash the same way. The sancai reading further down is a separate lookup that needs its own keys, and I am not touching it. I also need to check that the score code treats the missing 吉凶 as contributing 0 and does not crash too. The expected total depends on that.

The test should launch the activity and enter 钟离 / 鑫麟. By the stroke counts (鍾 17, 離 19, 鑫 24, 麟 23) this gives a 总格 of 83. The test should assert that resultLayout is shown and that _1_zongge reads "总格 -> 83(火)". It should check that _6_jx is empty and _6_contant is exactly "『数理』：". A neighbouring grid should still show its value, for example _5_jx as "吉". The score in _8_title should be 46.25, with the out-of-table grid counted as zero.